The product list's paging request is written against HTTP classes and methods with unclear single-letter names (a client `D`, a builder `H.a_2`, a call `f.f_2`, and methods all called `a`). It is hard to tell what each call does. I want the request written with the standard OkHttp API, along with the callbacks and the other network call sites. The request it sends and the way its response is handled should stay the same.

Today, loading the next page creates a new `D` client and builds the URI with `Uri.Builder`, asking for `currentPage + 1` and an empty `queryKey`. It passes the URI string to `H.a_2` through one `a` overload and sets a "source" header to "sampleApp" through another. It then gets a call from `client.a(...)` and starts it with `call.a(onResponse)`. I'll map each of these to its OkHttp equivalent: `OkHttpClient`, `Request.Builder.url`, `header`, `build`, `newCall` and `enqueue`. I'm using `header` and not `addHeader` because the request only sets one value for "source". I'll keep one client per request, as the code does now. Sharing a client would change connection behaviour, and that is outside this task.

`enqueue` takes an okhttp3 `Callback`, so `ProductResponseCallback` has to change in the same step. Its two `a` overloads become `onFailure` and `onResponse`, and it reads the body through `response.body()`. The login and share code and their callbacks use the same client pattern, so I'll convert them together so the project still compiles. Other callers still need a look. A test should check that the request URL carries the expected page number and an empty `queryKey`, that the "source" header is sent, and that a successful or failed response still reaches `ProductResponseCallback`.